The "send to" option list in settings still builds its rows from the old send-target type and its `k` collection. Other screens now use the deck backend type and its `entries`. The settings rows should list the same set of deck backends in the same way, so the two screens cannot drift apart.

In case 14 of the settings lambda wrapper, `second` is cast to `SendTarget`. The code then loops over `SendTarget.k`, and for each target it builds a row tagged "send_to_option_" plus `target.key`. `current` only changes the leading icon of each row. The known-words composable is switching its loop from `SendTarget.entries` to `DeckBackend.entries`. If settings keeps iterating the old type, its options come from a different source than that screen, and casting `second` to the old type would probably fail once callers pass a `DeckBackend`.

I'll change the cast of `current`, the loop variable and the iterated collection to `DeckBackend` and `DeckBackend.entries`, and update the comment to match. Before relying on it, I still need to confirm that `DeckBackend` has a `key` field and that `fd3` accepts a `DeckBackend`. A test should check that there is one row per entry, each carrying the "send_to_option_" tag with its key, and that the current backend gets the selected icon.